The withdraw screen's click listener calls a static BundleAssetWithdrawActivity.handleWithdrawClick(activity, view) helper instead of the activity's own handler. Clicks should open VerifyTradeMessageActivity through the activity's existing handler, so the indirection goes away and the code reads plainly.

Right now BundleWithdrawClickListener holds a BundleAssetWithdrawActivity and forwards each click to the static BundleAssetWithdrawActivity.handleWithdrawClick, passing the activity and the view. The activity already has onToolbarBack(View), which starts VerifyTradeMessageActivity, but it is private, so the listener cannot reach it. I'll make onToolbarBack package-private. The listener lives in the same package, so it can then call activity.onToolbarBack(view) directly, and I'll update its doc comment to say so. That matches what I'm doing to CouponClickListener with MyCouponActivity.onToolbarBack. I'd rather widen visibility to package scope than make the method public or keep a static relay, since the relay adds nothing and may be awkward to read.

Whether handleWithdrawClick has other callers still needs a look before it goes. A test should confirm that a click fires an Intent for VerifyTradeMessageActivity.